The fans/follows list screen does not build against the current project. It calls the pull-to-refresh layout through short, unclear method names (u, U, i, c0, n, r, h0). It imports the listener and layout types from a package that does not resolve. It also refers to view ids and an error-view method that do not match the layout and widget. The screen should compile and behave as intended again:
- pull to refresh reloads page one
- load-more pages onward
- the list stops offering more once the server total is reached
- the empty and network-error states show correctly

FansAndFollowsActivity lists a user's fans or follows in a RecyclerView inside a SmartRefreshLayout, with a title bar and an error view. Today the refresh code goes through method names I can't tie to anything: i and c0 where a header and footer are installed, n for the combined refresh/load-more listener, r at the start of onRefresh, u and U to end loading, and h0 when the list is complete. OnRefreshLoadMoreListener and RefreshLayout are imported from a package called unnamed, which doesn't resolve. The view binding references listView and titleBar, and the error view is driven through showErrorType. None of these line up with the refresh library's public API, and the file won't compile as it stands.

From where each call sits, the intent is clear. Header and footer setup map to setRefreshHeader and setRefreshFooter. The listener registration maps to setOnRefreshLoadMoreListener. In finishRefreshAndLoad, the pair of calls maps to finishRefresh and finishLoadMore. The call made when userList.size reaches pageInfo.total maps to finishLoadMoreWithNoMoreData. The call at the top of onRefresh, just before pageNum is set back to 1, maps to resetNoMoreData. That pairing matters, because otherwise a list that once hit its end would never load more after a pull-to-refresh. The two imports move to the library's real packages, com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. The other list screens in the project, such as the order-list and coupon fragments, import from the same places.

For the binding, I'm renaming listView to rvList and titleBar to tvbTitle. The layout probably uses those ids; ServiceListActivity already reaches its title through vb.tvbTitle. I still need to open the fans/follows layout to confirm both ids before relying on them. The alternative would be renaming ids in the XML to match the old code, but that would break consistency with the other screens. I'm choosing to follow the layout instead.

The error view switches from showErrorType to showError, keeping the same integer arguments. The comment in checkShowNoDataError says type 1 marks an empty result and type 2 a failed request. checkShowNoDataError passes 1 and showNetworkError passes 2, and that mapping has to survive. I should check that ErrorView in com.ml512.common.ui.widget really has showError(Int) with those meanings. The visibility logic stays as it is: the error view replaces the list only while userList is empty, and rows already loaded stay visible after a failed request.

I'm leaving the rest of the file alone. Paging still uses pageNum, a page-1 response still clears old rows, the adapter still receives the same userList instance, and item clicks still index that list. The comparison against the total still counts rows held before the new page is appended. I'm only changing names, not that bound. Other files may still import through the same unresolved package, so once this one builds I'll search the module for similar references.

A test, likely instrumented or Robolectric-based, should pin down a few behaviours:
- A response whose total is at or below the current row count puts the footer into the no-more-data state.
- A subsequent refresh clears that state and requests page 1.
- An empty page-1 result shows the error view with type 1 and hides the list.
- A failed request with no rows shows type 2.
- A failed request with rows already present keeps the list visible.
- Both refresh and load-more animations end after either outcome.